On the hot-sale (repai) page, the product list can get stuck for good. If a load-more request fails, whether through a network error or a failed or empty answer, later scrolling never asks for that page again and the list stays short even after the server comes back. Separately, if the server returns no repai categories, opening the repai tab crashes instead of showing an empty tab strip. I want a failed load-more to leave the list ready to retry the same page, and an empty category list to show zero tabs. Both cases need test coverage.

In RepaiListFragment, getDataTask(false) appends the next page, and the comment says the footer state is the only guard against overlapping requests. When the answer is good, the results are appended. When it is a failure or empty, nothing resets: the footer keeps its loading state and page stays advanced, so the next scroll is blocked or skips a page. A network exception never reaches the delegate at all, so that path frees nothing either. I'll handle both. The delegate's failure branch sets page back by one when !isClear and returns the footer to Normal. An onRequestFailed override, for exception responses only, calls refreshComplete, decrements page only while it is above 1, resets the footer, and then defers to super. I'd rather free the state at both points than add a separate "in flight" flag, because the footer is already the guard and the pattern stays the same.

In RepaiPageFragment, initFragmentPager calls setCurrentScrollableContainer(fragmentList.get(0)) unconditionally, and the comment admits it needs a non-empty list. With no categories that indexing throws. I'll guard it with fragmentList.size() > 0 and reword the comment. The adapter and tab strip are still set, just with zero pages.

For tests, the existing RepaiPageFragmentTest flow gets extended. I keep the ShopServer returned by Shop.server() and stop it. Then I scroll back and forth until a toast appears, which is the failure surfaced by super.onRequestFailed, probably. After restarting the server, scrolling must eventually bring the adapter to 12 items, showing that the failed page was requested again. A second test empties repai_categories in the server store, clears Data.rePaiCategoryList so cached categories don't leak in, opens the repai tab, waits for vp_scroll to have an adapter, and asserts a count of 0.